UnitActivity no longer builds against the current PlayerProcess and BaseActivity APIs. It should compile again and behave as before: the elapsed time and seek bar refresh each second, the total duration appears when playback starts, and the interstitial shows after pressing back.

UnitActivity reads `current`, `percent` and `duration` from `playerProcess` as Kotlin properties, and it calls `getInterstitial()` in `onBackPressed`. Property syntax like that only works when the class declares such properties or Kotlin can map it onto Java-style getters. The reverse also holds: `getInterstitial()` is only callable if such a method really exists. Both sides seem to have moved. PlayerProcess probably now exposes plain functions named `getCurrent()`, `getPercent()` and `getDuration()`, which Kotlin does not turn into properties. The interstitial on BaseActivity is probably reachable now as a property named `interstitial`. I still need to confirm both declarations. I could reshape PlayerProcess to expose vals instead, but that would change its API for any other callers. Adapting the call sites in this activity is the smaller move.

The null handling should stay as it is. `playerProcess` is null until playback starts, so the `?: 0` fallback for progress keeps the seek bar at zero. The timer runnable and the safe call on `interstitial` behave the same way. A test should check three things: the current-time text and seek bar progress update while playing, `tvTotalTime` shows the duration once playback starts, and pressing back still shows the interstitial.